A coupon-send message crashes when it is parcelled while its amount, expiry time or bonus is unset. The fields can be null, but parcelling treats them as primitives. The message should serialize and restore with these fields either null or set, so that coupon messages with partial data never crash the app.

CouponsSendMsg writes amount and bonus with writeInt and the expiry with writeLong, passing the getter results straight in, and reads them back with readInt and readLong. The crash points to these getters returning boxed Integer and Long that can be null, so unboxing throws a NullPointerException in writeToParcel. Even if writing didn't throw, a null that goes in can't come back out as a null. I'll switch these three fields to writeValue and readValue, casting to Integer and Long with the matching class loaders. That keeps null distinct from zero, and I don't need a hand-rolled presence flag per field. Defaulting nulls to 0 would also avoid the crash, but it loses information.

Writing and reading must stay in the same order: cid, amount, expiry, bonus, ext fields, then user info. The setters probably take boxed types, which needs checking. A test should round-trip a message with all three fields null and one with values set, checking equality after unparcelling.